The JPush receiver's notification-received branch stores the notification id in a local variable whose name is misspelled ("notifaction"). The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour and log output should stay exactly the same.

In the branch that handles a received notification, JPushReceiver reads the id with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) into a local named notifactionId. It then concatenates that value into a Log.d message under the "JPush" tag. The comment above notes that getInt returns 0 when the id is absent, so there is no null case to handle. The only problem is the misspelling, which makes the variable harder to find when searching for "notification" and looks careless.

I am renaming the local to notificationId and updating its single use in the log call. I am not changing the log text, the tag, the extraction call or the comment. The variable is local to this branch, so nothing outside the method can refer to it. Other files may carry the same typo, and they probably deserve a quick search. No test is needed beyond confirming that the file compiles and the logged message keeps its current wording.